When gift counts arrive quickly on the floating gift view, several count-bump animations can run at the same time. The count then jumps, skips or is consumed out of order. Each queued count should animate once, one after another.

On UPDATE_GIFT_COUNT the handler in GiftFloatSingleView only checks whether giftCountDeque is empty. If it isn't, it peeks the head, builds a new AnimatorSet for the scale, starts it, and attaches a CountAnimatorListener that polls the head when the scale finishes. Nothing stops a second message from arriving while a set is still running. That starts another animation on the same head value, and each listener then polls, so two entries leave the queue for one visible bump. I'll keep a reference to the current set in a field and return early while it reports isStarted. I prefer this to a boolean flag because the animator's own state can't drift out of sync if a listener callback is missed. The existing listener presumably reschedules the next count when the animation ends, so the chain still advances.

In GiftMsgPanel, when the first count goes into an empty deque, stale UPDATE_GIFT_COUNT messages should be cleared before handlerGiftCount(0). That way a leftover message can't race the fresh kick-off. I still need to check that CountAnimatorListener actually posts the next update after the set ends. Otherwise the early return would stall the queue. A test should feed several counts in quick succession and check two things: only one set is running at any moment, and the counts shown match the queue order with no skipped values.